The Hilt base class for MyMvActivity declares its injection and component methods as native, with no Java bodies: ত৭, ল, ণ, শথ, খঢ and getDefaultViewModelProviderFactory. Whether the activity gets dependency injection, its component and a working ViewModel factory depends on native implementations being registered at runtime. These should be ordinary Java methods, so the activity behaves like its sibling Hilt activities without that dependency.

Right now the constructor calls ত৭(), and every other Hilt hook is a native declaration. If no native implementation is bound, the first of these calls fails, and that call comes during construction. I want Java bodies that follow the usual Hilt activity pattern, matching what I am writing for the other Hilt_* activities. ত৭ registers a context-available listener. ণ creates the ActivityComponentManager lazily with double-checked locking on componentLock, through the overridable শথ. ল returns the generated component. খঢ guards on the injected flag and casts that component to MyMvActivityInjector to call injectMyMvActivity. getDefaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getActivityFactory.

Keeping শথ separate from ণ preserves the override point, and keeping ণ final with the null-check-lock-recheck keeps component creation single under concurrent access. I still need to confirm that componentManager, componentLock and injected exist in this class with suitable types, and that componentManager is volatile. I also need to confirm that Hilt_MyMvActivity$1 exists and calls খঢ when the context becomes available, and that the injector interface declares injectMyMvActivity. A test should check that the activity is injected once across repeated calls, that ণ returns the same manager each time, and that the ViewModel factory delegates to the default.